Callers fetch the current user through the authorized-user use case in several inconsistent ways: invoke(), execute(), getAuthorizedUser(), or a bare call, sometimes against different packages. All callers should read the signed-in user through one current-user use case and one call style, so behaviour is uniform and easier to maintain.

The add-car verify-guide orchestrator reads the user id once, at construction, through getAuthorizedUserUseCase.invoke(). A failed or empty result leaves userId null. Other callers reach the same data with execute(), getAuthorizedUser() or operator invocation, so the interface is used in many shapes. I want every caller on GetCurrentUserUseCase and its getCurrentUser() method. To keep the edit small, I import it under the alias GetAuthorizedUserUseCase. That way the constructor parameter and field names stay as they are, and only the import and the call site change. Renaming everything now would touch much more for no change in behaviour.

The orchestrator must keep the same semantics. The id is still read once at construction, not on each start, and a failure still yields null through getOrNull(). I'm assuming getCurrentUser() returns a Result whose user exposes userId. The dependency wiring that supplies this use case probably also needs updating to provide the new type. A test should check that a successful lookup sets userId and that a failed lookup leaves it null, with no exception thrown.